The certification SMS view model no longer fits the shared extension and the certification data model. The empty-string helper in the extension package is now `emptyString`, not `empty`. `CertificationData` fields such as birth, gender, citizen/foreign flag and carrier are read through getters, not direct properties. Until this file follows those renames, the SMS authentication request and the social-provider login request won't compile. Both requests should build exactly as they do today.

Right now `CertificationSmsViewModel` imports `com.welnobex.vsl3.extension.empty`. It uses `String.empty()` as the fallback for a missing carrier code in `requestSendAuthentication`, and for a null push token or device id when building `DeviceInfo` for `AuthLoginSocialProviderRequest`. It also reads `certificationData.birth`, `gender`, `citizenOfForeign` and `carrier` as plain properties. The extension is being renamed to `emptyString`, and `CertificationData` now exposes getter functions: `getBirth`, `getGender`, `getCitizenOfForeign`, `getCarrier`. So this file breaks, and the fix is a mechanical follow-up. I could add an alias for the old names instead, but the sibling login view model, the SMS activity and the password-change action are all moving to the new names. Keeping one file on an old alias would leave two spellings of the same thing around.

Behaviour must not change. The carrier's code still falls back to an empty string when the carrier is null. Push token and uuid still fall back to empty when the preferences hold null. `getNameWithoutSpaces` is already a function and stays as it is. I still need to check that the getters return the same types and nullability as the old properties, especially that `getCarrier()` is nullable, so the safe call stays valid. A test should pin down the `AuthMobileUserRequest` built from a `CertificationData` with and without a carrier, and the `DeviceInfo` built when the push token and device id are null.